The shared function-type aliases for callbacks and content lambdas, such as Action and SectionContent, live in a package called `j5`. That name says nothing about what the package holds, and it sits apart from the rest of the `app` namespace. The aliases should live in a clearly named package under `app`, so that code using them reads sensibly and is easy to find.

In this file, the Java-callable wrappers `showPlaylistImportDialogIn` and `showAddDialogIn` write the callback types out as `j5.SectionContent` and `j5.Action` rather than importing them. Each wrapper then casts the composable body to `(Composer, Int) -> Unit` through `runIn`. Once the aliases move to `app.lambda`, the one place where Action, SectionContent, FourArgAction and ContentRenderer are defined, these qualified references have to point there as well. I keep them fully qualified instead of adding imports, so the edit stays as small as the existing style. The signatures otherwise stay the same: `AddPlaylistCallback` is untouched, the parameter order is unchanged, and the `@JvmName` values are unchanged, so Java callers keep the same names. The aliases expand to the same function types, so the JVM signatures should not change either.

Other files import from `j5` or mention it in `@Override` comments, and those need the same switch. I also need to search the whole project for any remaining `j5.` references, and in the same pass move `x0.Cache` to `app.ui3.Cache`. A build that compiles cleanly is the main check. A small test that calls `showAddDialogIn` and `showPlaylistImportDialogIn` from Java would confirm that the Java-facing names still resolve.